When the update-primary-UHID reply has no body, or cannot be decrypted or parsed, the callback still treats it as a readable reply with empty fields and runs the normal field checks on it. Such failures should instead follow the same error-response path as a reply that maps to nothing, so they surface as errors rather than as an ordinary mismatch.

In onResponse, rsp starts as a fresh, empty UpdatePrimaryUhidPojo. If response.body() is null, or AesCipher.decrypt or Gson throws, the catch block leaves that empty object in place. The rsp != null test then passes, and the code compares ApiCode, ClientId and ClientToken against 1 and the stored "fcm_token" and "ClientToken". Empty fields fail those comparisons, so a transport or decoding failure probably lands in whatever that branch does on a mismatch, which is the wrong outcome. Only decrypted text that Gson maps to null, such as an empty string, reaches the null path today.

The fix is to start rsp as null, so any exception leaves it null and joins the existing null path. I prefer this to adding another check inside the catch, because one branch then handles every unreadable reply. I only need to update the comments. I should still look at the null branch to confirm it reports an error response and hides the progress indicator. Tests should cover a null body, an undecryptable payload, malformed JSON and an empty decrypted string, and each should take the error path. A valid reply should still reach the ApiCode and token checks.